The favorites-list model still depends on an unclear repository-manager type, calls an unclearly named `a(...)` method to get its Retrofit service, and logs through an unclear `a.a(...)` call. The other models in the app are moving to the framework's real repository-manager interface and Timber logging. This model should match them, so it builds against the same framework types and stays readable and maintainable.

Right now MyCollectionModel takes a `j_2` in its constructor and hands it to BaseModel. Both `getCollectionPage` and `submitCollection` fetch UserApi through `mRepositoryManager.a(UserApi.class)` and then call `getMyFavorites` and `saveFavorite`. The ON_PAUSE hook logs "Release Resource" through `a.a`. None of these names say what they do. LoginModel, MainModel and SystemClassDetailModel are being moved to IRepositoryManager, `obtainRetrofitService` and `Timber.d`. If this model stays on the old names, it probably no longer lines up with what BaseModel and the dependency wiring expect.

I will change the constructor parameter to IRepositoryManager, replace `a(...)` with `obtainRetrofitService(...)`, and log with `Timber.d`, using the same message. I will not rework the model in any other way. The endpoints stay exactly as they are: `getMyFavorites` for the page and `saveFavorite` for the submit. The log text also stays the same. Whatever creates this model, probably a Dagger module or a presenter, still needs a look to make sure it passes an IRepositoryManager. A test should check that each method asks the repository manager for UserApi and calls the matching endpoint with the given params.